The game state field that holds the number of cards on the board is called `selectedIndex`. That name suggests a menu selection, but the field really stores rows times columns: 36 for easy, 48 for medium and 70 for hard. The per-card arrays are sized from it. The level screen also has a `selectedIndex`, one that really is a selection, so the two are easy to confuse. The field should have a name that says it is the card count. Behaviour must stay exactly the same.

In `startEasyMode`, `startMediumMode` and `startHardMode`, the code sets `gameState.selectedIndex` to 36, 48 or 70 and then allocates `cardFrames` and `cardVisible` with that length. There is already a comment explaining that the value is rows times columns, which suggests the name has misled readers before. Close by, `GameCanvas.easyLevel = levelScreen.selectedIndex` reads a different `selectedIndex` that really is a selection index. Having the two side by side invites a wrong edit. Only the name is the problem; the values and the array sizing are fine.

I'll rename the `GameCanvas` field to `cardCount` and update the three setup methods, and the comment so it no longer says "selectedIndex". I could rename `levelScreen.selectedIndex` instead, but that one is correctly named. I'm also not swapping the field for a computed value or constants, because this should stay a pure rename with no behaviour change. The initial value stays `0`. `levelScreen.selectedIndex` must stay untouched, so the rename has to be applied per reference and not as a blind text replace.

Other places in `GameCanvas` and elsewhere probably read `gameState.selectedIndex` for board loops, shuffling or win checks. They need a look and an update too. In a Java ME build the compiler will flag any reference I miss, and reflection-free J2ME code makes that reliable. A check should confirm that each mode still allocates arrays of 36, 48 and 70 entries, that a full game on each difficulty still deals and matches every card, and that the easy level index still comes from the level screen's own selection.